Several Kotlin call sites cast values that already have the right static type, such as the forbid-speak state result, punch card list results, mic-face cache entries, decorate lists and the OSS upload result. These redundant casts add noise and likely compiler warnings, and they should be cleaned up without changing behaviour.

In ManagerOperationDialogFragment, the coroutine on Dispatchers.Default calls viewModel.getForbidSpeakState(targetUid). It then casts getOrNull() to JmRoomExt.JmGetForbidSpeakStateRes? before reading ifForbidSpeak. The nullable cast looks redundant, which suggests the Result is probably already typed to that response. If so, getOrNull() gives the same nullable type, and the null check plus ifForbidSpeak still compile. I need to confirm the declared return type of getForbidSpeakState. If it were an untyped Result, dropping the cast would break compilation rather than change behaviour.

The same cleanup belongs in the sibling spots. These are getPunchcardList in the punch card dialog, the micFaceListMap lookup in the emoji presenter, usingDecorates.get(1) in the room base presenter, and the uploadPicToOss check in the room settings activity. Each has an `as X?` whose target should match the declared type. Those declarations need a look before each cast is dropped.

Nothing should change at runtime. A failed Result still yields null and forbitSpeak stays false. The project compiling without these casts is the main check. A test could pin that forbitSpeak is true only when the result is non-null and ifForbidSpeak is set.